Screens across the app start detail and edit pages with a bare request code of 1, and then match that same literal when the result comes back. Nothing in the code says what the 1 means, so it is easy to mismatch or reuse by accident. The "open and refresh on return" request code should be named once and shared, so that callers and result handlers agree by name instead of by a repeated number.

In ContractBianGengCheckActivity, the "2*" operate case builds an intent with ContractBianGengEditActivity.newIndexIntent and starts it with startActivityForResult(intent2, 1). Many list screens do the same thing: ShouZhiListActivity, ContractRelatedListActivity, GoodsJieSuanListActivity, GoodsTuiHuoListActivity and GoodsScmRecordListActivity each pass 1 and then check requestCode 1 in onActivityResult. There they set RESULT_OK on the host activity and reload. The only link between the sender and the handler is the shared literal, and comments such as "Request code 1 is..." exist only to explain it.

I will use the shared constant from cn.selvolix.customlib.support.Constants, under Constants.Request.REFRESH, at every site, and import it where it is not already imported. I am not adding a private constant to each class. A per-class value would keep the same drift risk and would not help the places that only send the request, such as this activity and AccountTransfersCheckActivity. The constant has to keep the value 1, or I have to update senders and handlers together. Otherwise an existing case match silently stops firing. Because it is used as a case label, it must be a compile-time constant. A test should check that returning RESULT_OK from the edit screen still triggers the refresh path.